Session sync breaks when a user's session notes (or any other session field) contain characters such as <, > or &. The XML we build for the USER_SESSIONS payload is then malformed, and the whole sync can be rejected or mis-parsed. Text values in that payload should be escaped so any note round-trips intact. Separately, a single-value lookup should not overwrite its default with a null column value.

The method that builds the sessions payload concatenates raw strings from the cursor straight between tags: SESSION, GMT_DATE and Notes all go in unescaped. Notes is free user text, so an ampersand or angle bracket produces invalid XML on the receiving side. I want a small private static helper that runs each text value through TextUtils.htmlEncode, which handles the markup characters, and wrap those three fields with it. IS_ENCRYPTED is emitted as 1 or 0, so it needs nothing. I am not moving to an XML serializer because the rest of the method builds the document by string concatenation and a helper keeps the change local. The helper must pass null through as null, so a missing column still concatenates the same way as before; htmlEncode itself should not be handed null.

The other fix is in the single-value getter: it assigns c.getString(0) to Value unconditionally, so a NULL column replaces whatever default Value held with null. Guarding on non-null keeps the prior value. This needs an android.text.TextUtils import. A test should put notes containing <, > and & into a session, build the payload, and check that it parses and that the notes text comes back unchanged, plus check that a NULL column leaves the getter's default in place.